In the touch-move handling of JNILib, the per-pointer loop uses a local named pointer_id_2, which says nothing about its role and reads like a leftover duplicate. Rename it so the move path is easier to follow, with no change in behaviour.

In the branch that walks every pointer in the event, I read each pointer's id from event.getPointerId(i) into pointer_id_2. I then compare it against touch_address to find the slot index, and emit a type-2 MotionEventEx if that slot's touch_down is true. Further down, when no slot matches, the same variable is stored into the first free slot, the one whose touch_address is 255, along with a type-1 event. The "_2" suffix only hints that another pointer-id variable exists elsewhere in the method. It hides that this is the id of the pointer being moved or newly tracked inside this loop.

I'll rename it to moved_pointer_id at its declaration and at both uses: the match comparison and the assignment into touch_address. The scope is local to the for-loop body, so there is nothing outside it to update. Behaviour stays identical, so existing touch handling needs no new test. I'll run a quick multi-finger move check to confirm it still compiles and dispatches as before.